The account settings route's effect-handler kind (kind 1 of RouteActionInvokable) is still missing from the built invokable. Its handlers were left out while PasswordWorkflowHandler did not exist. As a result, opening an account's settings gets no handler for its password, rename, archive and close events. Now that the handler exists, kind 1 should be served.

Right now the built RouteActionInvokable's switch has no case 1. The account settings kind lives only in the unbuilt copy, whose header comment lists it and PasswordWorkflowHandler among the things not yet built. PasswordWorkflowHandler and AccountNavigationHandler are both available now. The settings view model now sends plain CloseEvent, OpenDialogEvent and ArchiveEvent, and the old details/settings handler classes are gone. So I move case 1 over and drop it, along with its mention in that comment, from the unbuilt file.

The case builds a PasswordWorkflowHandler on the navigator and an AccountNavigationHandler on the route's request, the navigator and 0. It links them both ways and returns only the navigation handler, so the password handler is reachable through its upstream link. In the built code I write the request access as route.getRequest() and the links as next and previous, probably because those are the names the built EffectHandler2 and route use; I still need to confirm that. A test should check three things for kind 1: that it returns an AccountNavigationHandler, that its previous is a PasswordWorkflowHandler, and that that handler's next points back to the returned handler.